Dimension helpers live in a grab-bag class in the androidx.activity package with an unclear name. It mixes clamping, dp-to-pixel conversion and country lookup, so calls like ThemeConfig's are hard to read. I want each use to go through a clearly named helper in our own packages, with the same pixel values as today.

ThemeConfig sets strokeWidth, cornerRadius, paddingLarge and marginSmall from h_2.b(context, dp). That computes dp times the display density plus 0.5, truncated to int. The name tells a reader nothing, and h_2 also holds the clamp and the country lookup, so each caller drags in an unrelated grab bag. I am splitting it up. The clamp callers move to MathUtils.clamp, the country lookup becomes UserCountry.code in app.util, and the dp conversion here goes to ViewUtils.dpToPx in app.media. I still need to confirm that dpToPx uses the same density-plus-0.5 rounding and returns int. I am not using TypedValue.applyDimension because it returns an unrounded float, and sizes could shift by a pixel. textSize keeps its inline scaledDensity rounding.

Every remaining reference to h_2.b elsewhere needs a look, since the class goes away. A test should fix the values at a set density. At 1.5, the 2, 10 and 14 dp inputs should give 3, 15 and 21 pixels, and 13sp should still give 20.